The comment post item binding still reads most of its view ids from the resource class of the separate "china" package, while the app's own resources live under com.ixravan.modius. Those ids have to match the views in comments_post_item or binding the row fails. Related view-binding code elsewhere is moving its id lookups onto the single standard id set at the same time. I want every id lookup for a comment row to come from the app's main resource class, so the row binds reliably against its own layout and no part of the code depends on the china variant.

Right now the bind routine runs inside a labeled block, missingId. For each view it sets the shared id variable, calls rootView.findViewById(id), and breaks out of the block if the result is null. The last id assigned before a break is then the one reported as missing. Only postLayout skips a lookup, since it is a cast of rootView to ConstraintLayout. The comment at the top of the block says ids come from both R and com.ixravan.modius.china.R. Most lookups read from the china class: authorBadge, authorProfilePic, commentText, contentText, the like views, moreButton, the multiIcon views, the postPicture views, the reported views, timeStamp and usernameText. A few others use the unqualified R.

That split is the problem. The same comment warns that each value must still match a view inside comments_post_item, whichever class it comes from. If the china R is no longer the resource class for this module, two things can go wrong. If the class is gone, the file will not compile. If it still exists but its constants differ from the ones used when the layout is inflated, findViewById returns null for views that are really there, and the row fails to bind. The companion change moves ButterKnife-style lookups from R.id_2 to R.id. That points the same way: everything should resolve against the one standard id set.

I will keep the fully qualified form and swap the package to com.ixravan.modius.R. I will not collapse everything to the bare R. The bare R depends on the package this file sits in, and I would need to confirm it is the same class. The qualified name removes that question and keeps the edit minimal. I will also update the explanatory comment so it names the class actually used, or it will mislead the next reader. The ids already read from the unqualified R stay as they are. I still need to check that this R is com.ixravan.modius.R, or at least shares its id values. If it is something else, the "both classes" situation stays hidden.

The control flow does not change. The order of lookups, the break on null and the cast of rootView are all untouched, so reporting of the first missing id works as before. One subtle case is a constant that exists in the old class but not in the new one. That would show up as a compile error, not a runtime null, which is the better failure. The other case is a view whose id now resolves to a different value than the inflated layout uses. Only a runtime check catches that.

Other places need a search: anything else that still refers to com.ixravan.modius.china.R or R.id_2. That includes other generated bindings, adapters, and build configuration that may still declare the china namespace. The ButterKnife binding for the alert list view holder is already being moved onto R.id. I should make sure its alert_message, alert_time, profile_picture, alert_item_layout and author_badge ids exist in the standard id set.

A test should inflate comments_post_item, call bind on the root, and check that it returns without hitting the missing-id path. It should also check that every field is non-null and of the expected view type. A second check worth pinning down is that each id read from com.ixravan.modius.R equals the id of the matching view in the inflated layout. That guards against values drifting between resource classes again.